The shortwave radiation method enum is named ShortwaveMethod2. It sits in the same package as the unrelated ShortwaveMethod model class. Readers mix the two up, and the "2" says nothing about what the type is. The enum that lists the selectable shortwave methods should get a name that says it is the method type. Every place that uses it should follow. Behaviour must not change.

The met model panel builds a MethodChooser for shortwave. It streams ShortwaveMethod2.values(), drops UNDEFINED_SHORTWAVE, shows getDisplayName, and wires the chooser to the model's getShortwaveMethod and setShortwaveMethod. In MetModel2, setShortwaveMethod takes the enum and returns a ShortwaveMethod instance, so both names show up in one signature. That is where the confusion is worst. I'm renaming the enum to ShortwaveMethodType. It then reads as the kind of method, and ShortwaveMethod stays the model object. I'm not renaming the model class instead, because the enum is the one with the unclear suffix.

This is a pure rename. In this panel, only the import and the chooser's type references change. The filter still removes UNDEFINED_SHORTWAVE, the label key "MetModel_Shortwave_L" stays the same, and so does the getter/setter wiring. Other files need the same update. That covers MetModel2's setter, getter and createShortwaveModel, plus its Shapiro longwave pairing. It also covers MetModelFileReader, which maps "Zero"/"Gage"/"Grid" through the enum's toString, and the evapotranspiration and dew point checks against NO_SHORTWAVE. Constant names stay the same, so persisted strings should be unaffected. I still need to check serializers or reflection that might use the class name. A test should load a met model file with each shortwave keyword and confirm the same method comes back. It should also confirm that the panel lists every method except UNDEFINED_SHORTWAVE.